A third-party (OAuth) login that finishes on the web page never completes the login. While that page is open, the login screen beneath it is stopped, so it misses the success notice. The login should complete as soon as the user returns to the login screen.

Today the web fragment watches navigations for the success page. When it finds a non-empty access_token, it saves the token through LoginMainManager, finishes the activity and posts a plain ThirdPartyLoginEvent. LoginMainFragment only listens between onStart and onStop. Because the OAuth page covers it, that fragment is stopped when the event fires, so the event is lost. Its subscriber already declares sticky = true, so a sticky post is the fitting fix. The event is delivered when the fragment registers again on start, and I don't need a new result channel or a check in onResume.

A sticky event stays around, so the subscriber has to remove it once handled. Otherwise every later start would redeliver it and run the login again. Tests also have to clear sticky events in teardown so none leak between cases. The test should stop the login screen, drive the web client to the success URL, start the login screen again, and assert that the user ends up logged in.